Several of our fragments import common Android and library classes under made-up names: NavHostFragment becomes FragmentNavigation or NavigationHelper, ViewModelProvider becomes ViewModelLookup, and in one place they are w_2 and m_2. In the avatar screen the MultipartBody part, the image picker builder and ImageProvider are renamed too. Readers have to check the import block to learn which real class a name means, searches for the real class names miss these call sites, and each file uses different names. Each file should refer to these classes by their ordinary names, with no change in behaviour.

Right now the avatar-choosing fragment brings in five framework and library types through import aliases. ViewModelLookup wraps ViewModelProvider and is built with the activity as owner. FragmentNavigation wraps NavHostFragment and is used to pop the back stack after an upload succeeds or when the picker result is not OK. ImagePickerBuilder and ImageSource wrap ImagePicker.Builder and ImageProvider for the camera and gallery buttons, and MultipartFactory wraps MultipartBody.Part for createFormData. The same habit shows up in the search-result, change-password, leaderboard, email and set-new-password fragments. Each picks its own names, including the unclear w_2 and m_2, and none of them adds meaning.

The problem is readability, not behaviour. When ViewModelLookup(activity, mViewModelFactory) appears, nothing says it is the standard ViewModelProvider until you scroll up. Searching for "ViewModelProvider(" or "NavHostFragment.findNavController" misses every aliased call, and that matters when checking how view models are scoped or where back navigation happens. The avatar fragment is the clearest case because it scopes its view model to the activity while the others scope to the fragment. That difference is easy to miss when the call is hidden behind a local name.

My plan is to drop every alias and import the real types. Where an alias pointed at a nested class, I'll import the outer class and qualify the call site, which gives MultipartBody.Part.createFormData and ImagePicker.Builder(this). I could import the nested classes directly instead, but a bare "Part" or "Builder" is vague on its own, and the qualified form reads the way the library documents it. I'll keep the existing comments as they are, including the one noting that the view model's owner is the activity. The owner argument stays the same in every file, so each view model keeps its scope.

Before swapping names I need to check each file for clashes. If anything else in a file is already called Navigation, NavHostFragment, ImagePicker, ImageProvider or ViewModelProvider, removing the alias would make the reference ambiguous or resolve to the wrong class, and I'd have to qualify it instead. In the change-password fragment, Navigation and NavHostFragment will both be imported unaliased, and that is fine since their names differ. The toMediaTypeOrNull extension import stays as it is. Other fragments in the project probably use the same aliasing pattern and should get the same treatment in this pass, so I'll search for "import androidx" lines containing " as " and go through each hit.

No runtime behaviour changes, so the main check is that everything compiles and resolves to the same classes as before. It's worth confirming by hand that the avatar screen's camera and gallery buttons still open the picker with crop enabled, that an upload still pops the back stack, and that a cancelled pick still goes back. To stop the pattern returning, a lint or grep check that rejects aliased imports of these framework types would be more useful than a unit test.